The description tag fragments name their inflated root view `x` inside `onCreateView`. The name says nothing about what the view is, which makes these near-identical fragments harder to read and maintain. The variable should have a descriptive name in every such fragment, and behaviour must not change.

In `onCreateView`, the fragment inflates `description_details` with a null parent into a local called `x`. It looks up `recycler_view` on that view and gives the RecyclerView a one-column `GridLayoutManager` and a `DescriptionAdapterFirst`. Then it returns `x`. The single-letter name hides that this is the fragment's root view. The same pattern repeats across many DescriptionTag fragments, including several classes named DescriptionTag1 and numbered ones such as DescriptionTag8, 10, 11, 13 and 17. Renaming it in one place only would leave the set inconsistent.

I am renaming `x` to `rootView` in each of them. That means changing the declaration, the `findViewById` call and the return. This is a pure rename. I am leaving the null-parent inflate, the adapter and the layout manager alone so the change stays easy to review. There are no edge cases beyond making sure no stray `x` references remain. A compile is the real check, plus a quick look that each fragment still shows its list.